The detail screen's initWidget still casts every findViewById result by hand, for example (TextView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. We want the view lookups to read cleanly and the warnings gone. Behaviour must stay exactly the same, and this screen should match the cleanup being done across the other activities and adapters.

Right now initWidget assigns each field from findViewById with an explicit cast: LinearLayout for llBack and the phone rows, RelativeLayout for rlAvatar, and TextView for the name, phone, company and the two text fields bound to tv_e_post and tv_remarks. vDecoration already goes without a cast. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so each cast just repeats the field's declared type. Dropping them changes nothing at runtime. If an ID were bound to the wrong widget class, it would still fail with a ClassCastException at the same assignment.

I'm taking the plain route of deleting the casts instead of moving to view binding. View binding would touch the layout handling and the field declarations, which goes well beyond a lint cleanup. The fields keep their declared types, so nothing else in the class needs to change. The main thing to check is that the build's compile SDK really gives the generic findViewById; it should, since vDecoration already compiles. No new test is needed beyond the screen still inflating, binding every view and showing the expert's details as it does today.